On the card report screen, pull-to-refresh (down or up) does not update the list. The response may come back with records, but the screen keeps the old rows or shows stale content. The "no records" panel can also stay visible after data arrives. Refreshing should swap in the latest results cleanly and show the empty-state panel only when there really are no records. The report should never look out of date after a refresh.

Right now both refresh callbacks clear `list` and then call `getdata()`. When the response succeeds with a non-empty list, the code checks `list.size() == 0`. If it is, it fills the list and sets a new `ReportCardAdapter` that is declared locally. If it isn't, it appends the new items and builds a second, throwaway `ReportCardAdapter` just to call `notifyDataSetChanged()` on it. That object is never attached to the ListView, so the real adapter is never told anything. Meanwhile `list` was cleared behind the attached adapter's back without a notification, so the ListView and its data can drift apart. `rl_noshowshi` is also never hidden on this success path, so an earlier "no records" state can stay on screen.

I want to keep one adapter in a field of the activity and always notify that instance. When the refresh clears the list, I notify right away, guarding for null in case no data has loaded yet. That keeps the view consistent while the request runs. In the non-empty branch I also clear the list before refilling it. A refresh should replace the rows rather than add to them, and this also protects against duplicates if a response lands after something else has filled the list. Whenever records come back I set `rl_noshowshi` to GONE.

A test should pull to refresh several times and check that the row count matches the response, with no duplicates. It should check that the empty panel hides once records arrive after an empty result. It should also check that refreshing before the first load does not crash on a null adapter.